The codec runtime these message classes compile against, the `asn.codec.runtime.core.accessor` package together with `ValueCodec`, is being retired. The intersection message classes, IntersectionCollision among them, still import it and are built on its annotation, accessor and codec types. Until they move to the runtime the project now uses, they are stuck on the old library.

Each class should build on the current runtime and encode and decode exactly as before. That means the same field order, the same optional and required fields, and the same type ids. Callers that use the static decode helpers, TYPE and CONV, should see no change in wire behaviour.

Today IntersectionCollision marks each public field with `@FieldOrder(index=n)`, running from msgCnt at 0 to regional at 9. Some fields are `@Nonnull` and some `@Nullable`. TYPE is a `ValueCodec` obtained from `GalreriaAPI.type(328752)`, and CONV is a `SequenceAccessor` over the class. A static block collects each field's component accessor into locals: `FieldInfo` for the primitive-like types, `ValueAccessor` for nested sequences, `ChoiceAccessor` for ApproachOrLane, and an inline `SequenceOfAccessor` around `IntersectionCollision_Regional.CONV`. It then hands them to `CONV.setFields` in index order. Decoding goes through `TYPE.decode(s, aligned ? 4 : 3, CONV)`, and that call needs no edit.

All of those types come from the runtime being retired. So the work is a translation onto the app.codec equivalents.
- `@FieldOrder(index)` becomes `@FieldTag(tag)`.
- `ValueCodec` becomes `AbstractType`.
- The sequence accessor becomes a `FieldIndexedAccessor` declared as `BeanAccessorBase`.
- Field descriptors become `TypeHandler`.
- The choice accessor becomes `IndexedAccessorBase`.
- The list wrapper becomes `ListHandler`.
- `setFields` becomes `setHandlers`, taking a `TypeHandler` array.

The wire format must not move. The tag values have to equal the old index values, and the handler array has to keep exactly the same order.

I could declare every local as the broad `TypeHandler` and be done. I would rather keep the split the old code had. Nested sequences stay typed as `BeanAccessorBase` and the choice as `IndexedAccessorBase`, so the static block still says what kind of component each field is. It also means a mismatch, such as a choice type wired where a sequence is expected, is more likely to fail at compile time than at encode time.

A bridging shim that keeps the old interfaces on top of the new runtime is another option. That would leave the dead dependency alive and double the surface to maintain, so I am converting the generated classes directly.

These classes reference one another's CONV fields: BSMcoreData, PathHistoryUS, IntersectionReferenceIDUS, ApproachOrLane, the US scalar types and the regional element types. Every referenced class therefore has to move in the same sweep, or the assignments will not type-check. The sibling intersection classes, such as IntersectionGeometryUS, IntersectionReferenceIDUS, IntersectionReferenceID and Intersection, get the same treatment. The remaining referenced types probably do too, and I should confirm each exposes CONV with a compatible type.

Static initialisation order matters in the same way it did before. CONV is constructed in its field initialiser ahead of the static block that fills it. Some header comments and javadoc still name the old accessor kinds, for example "(FieldInfo)" and "SequenceOfAccessor". These are descriptive only, and I will tidy them separately.

The edge cases I care about are these.
- The nullable optionals are timeStamp, partOne, path, pathPrediction and regional. They must still be skipped or decoded as absent.
- `id` is a raw `byte[]` handled by TemporaryID.
- laneNumber is the only choice field.
- regional is the inline list, both absent and with several elements.

A test should round-trip IntersectionCollision in both aligned and unaligned modes, with optionals present and with them null. It should compare the encoded bytes against known-good encodings from before the migration. A reflective check that each `@FieldTag` tag equals its handler's array position would also catch ordering slips across all migrated classes.